The class holding the item and equipment tables carries a trailing "2" in its name that means nothing. No other item table exists for it to be told apart from, so readers keep wondering what the first one was. It should simply be called the item table everywhere: in the game code that reads prices, names and labels, and in the documentation of the tool that writes the data files. Otherwise the tool's description of where each file ends up points at a name that no longer exists.

The header comment of this tool maps each generated file to the field that loads it. data_epone.bin goes to ItemTable2.unitRows, items.bin to ItemTable2.itemRows, items.txt to ItemTable2.itemNames, and equips.txt to ItemTable2.labels. The callers use the same names: the shop code in TitleScreen, the field-item and equipment menus in MoveDataTable, the shop panels in GameRenderer2, and drawCharacterPanel and the icon code in GameRenderer. I am renaming the class to ItemTable. A comment that still says ItemTable2 would then send the next reader looking for a class that no longer exists, so these four mentions have to move with the rename.

I could leave a thin ItemTable2 behind that forwards to the new class. That would keep two names alive and bring back the same question about the suffix, so every reference changes instead. The field names stay as they are: unitRows, itemRows, itemNames and labels are not touched. Only the class prefix changes. The moves.bin and moves.txt lines name MoveDataTable, which is not part of this rename, so they stay as they are.

Within this file the edit is to comments only. The record layouts described, such as 24 int32 per equipment record and 8 per item, and the file contents the tool writes do not change. Running the tool should therefore produce the same bytes as before. The real check is that the project still compiles after the class itself is renamed. A search for ItemTable2 across the whole tree should find nothing left, including files I have not opened yet.